Requests that reach the device-info interceptor while no header refresh is in progress can block indefinitely on the wait for refreshed headers. A caller should wait only while a refresh is actually underway, and otherwise proceed right away with whatever headers exist.

The interceptor's finally block always calls triggerRefreshListener(true), so threads already waiting are released even if the fetch throws. A later caller, though, registers a listener and then awaits countDownLatch whenever ksoSpecHeaders is null. That is fine if a refresh is running. But if the refresh has already finished and left the headers null, for example because the fetch failed, nothing will count that latch down. The comment there says a refresh may complete before the listener is added, and the null check alone does not cover that case. There is an isRefreshing flag, but the finally block never resets it. So it cannot tell a live refresh apart from one that is over.

My plan is to set isRefreshing = false in the finally block before notifying listeners. The await then also requires isRefreshing, so only callers that overlap a real refresh block. I still need to check that isRefreshing is declared volatile or is accessed under the same lock as where it is set to true. Otherwise the read at the await may see a stale value.

There is still a narrow window. If the refresh ends between adding the listener and reading the flag, the caller skips the wait, which is the intended outcome. The one worry is a refresh that starts just after that read, and that needs checking.

A test should cover three cases:
- A fetch that throws leaves the headers null, and a later request still returns without hanging.
- A request that arrives during a refresh waits for it.
- A request that arrives with a refresh in flight gets released when the refresh finishes.